Reading the first peñista's team NIE when creating a peña still needs an explicit cast to Penista, because the list of peñistas on a Penia comes back untyped. The peñista list should be properly typed, so call sites read members directly without casting.

Right now PeniasCrearPenia builds the request and reads the first peñista's team NIE for niePrimerPenista. It has to cast the result of penia.getPenistas().get(0) to Penista, which is why this file imports Penista at all. The cast exists because getPenistas() probably returns a raw list. A raw list compiles unchecked, and a wrong element type only fails at runtime. Once Penia declares its peñistas as a generic list of Penista, get(0) returns a Penista directly. The cast and the import both become dead here, and I drop them.

The real work is in Penia: the field, getter and setter need the type parameter. Other callers that cast or add elements still need a look so they compile cleanly. Behaviour does not change. An empty list still throws on get(0), exactly as before. A test should check that the request built here carries the first peñista's team NIE.